The parent app's home screen never shows the parent's favourite menus. The screen loads the banners, then the badge counts, then the module menu, and the favourites are skipped entirely, even though the connectivity-check method is named as if it fetches them. Favourites should load as part of the normal home load, after the banners and before the badges, so parents can reach the menus they use most.

Today initializations() shows the header and calls getFavouriteMenuList(). Despite its name, that method only checks connectivity and calls getBannersByBranch(). The banner callback dismisses the dialog, sets up the pager and auto-scroll when banners come back, and then goes straight to loadStudentBadgeData(), which in turn loads the module menu. Nothing in the chain fetches favourites. I'll slot a favourites request into the banner success path, so the banner callback calls getFavouriteMenus() instead of loadStudentBadgeData(). The new method then has to carry the chain forward to the badges itself. I'm keeping it sequential rather than firing the request in parallel because the chain already relies on that ordering: one dialog, and one failure that halts everything.

There are edge cases. A null or empty banner list must still reach favourites, just as it reached badges before. An empty or failed favourites response probably should not strand the module menu, and that needs deciding inside getFavouriteMenus(). The Javadocs on initializations(), getFavouriteMenuList() and getBannersByBranch() need updating to describe the new order. A Robolectric test should launch the home and confirm that lst_menus still gets its adapter once favourites sit in the chain.